The constructor of ServiceOrderStatusAdapter takes its third int argument under the misleading name statrPageNo, and the doc comment says it is just passed through. Other adapters built on LoadMoreRecyclerViewAdapter have the same problem with their own names. The parameter is the row layout, and callers should be able to see that from its name and doc.

ServiceOrderStatusAdapter's constructor takes datas, context and an int it calls statrPageNo, and hands all three straight to LoadMoreRecyclerViewAdapter. The name is misspelled and suggests a starting page number. The comment says only "passed through as given", so anyone reading it has no idea what the value is. Sibling adapters name the same slot differently: ServiceOrderAdapter calls it loadViewId and BuyOrderAdapter calls it visibleThreshold. I take the base class's third parameter to be the row layout id, which makes all three names misleading. I still need to confirm that against the superclass signature.

I am renaming the parameter to layoutId and updating the Javadoc to say it is the row layout. I will do the same in ServiceOrderAdapter and BuyOrderAdapter. BuyOrderAdapter's class comment talks about paging past visibleThreshold, so it needs rewording too. Only the parameter names and comments change, so behaviour stays the same and there is nothing new to test. Call sites should already pass a layout resource, but that is worth a quick check.